After a configuration change such as a rotation, the company comment pages lose what they were showing. A recreated page forgets which company and user it belongs to, so the restored 好评 tab no longer lists that company's good comments. The pages should come back with their own list after recreation.

Today CompanyCommentFragment keeps userId and companyId as plain fields that only the two-argument constructor sets. When the system restores the fragment after a rotation it uses the no-arg constructor. userId then falls back to "0" and companyId is null, so loadComments in initContent asks for the wrong thing. The fix is to have the constructor also put both values into the fragment's arguments, and to have initContent read them back before loading. The arguments Bundle survives recreation; the fields do not. I am doing the same for SupplyDemandFragment's type and ClassifySupplyFragment's classifyType, which have the same flaw.

The class comments that describe the old fallback need updating. In CompanyNotesCommentsTest I open the comment list and wait for the second page to contain "软件好用". Then I recreate the activity, wait until that page no longer shows "加载中", and assert that it still lists "软件好用".